Scrolling the video timeline in the emoji/sticker editor does not change which stickers are on screen, so stickers stay visible outside their time ranges. While scrubbing, each sticker should appear only when the scrolled position falls within its track's range. Stickers without a track should keep their current visibility.

Each sticker already has a TrackDataWrapper<TextBean> in the StickerTrackController, keyed by String.valueOf(widget.hashCode()), with a start and end time. The export code near this spot uses the same key and skips stickers that have no wrapper. Nothing ties the timeline scroll to the widgets, though, so scrubbing leaves every sticker in whatever state it was in. I'll add a public method that takes the scroll offset in pixels and converts it with toScreenUnits, per the doc, into the millisecond position the wrappers use. It then looks up each widget's wrapper and sets the widget VISIBLE when the position is in range and INVISIBLE when it is not.

I'm using INVISIBLE rather than GONE so the widget keeps its layout and on-screen placement while hidden. Both bounds are inclusive. A widget with no wrapper is left alone rather than hidden, so a sticker whose track isn't set up yet doesn't vanish. I'll return early when stickers or the controller is null. The scroll listener still has to call this, which needs a look. A test should pin down the inclusive start and end, hiding just outside the range, and that unwrapped widgets are untouched.